The binding classes' constructors take parameters with generic, type-derived names like radioButton, radioButton2 and textView3. Callers can't see which argument fills which field, and same-typed arguments can be swapped without a compile error. Parameters should be named after the fields they set.

Right now RadioChoiceBinding's constructor takes three RadioButton parameters named radioButton, radioButton2 and radioButton3. It assigns them in order to completed, none and pursuing. All three share a type, so a subclass passing them in the wrong order still compiles. The names give no clue about which position means what. Other bindings such as SingleTextBinding, StudentTabBinding, DateTabViewBinding, StudentListBinding and SectionCardBinding have the same generic-name pattern, and MergedIncludesBinding's parameter names don't match its fields either. I'm fixing them together so the convention is uniform.

I'll rename each parameter to match its field and leave the order and the types alone. That keeps every subclass call site source-compatible, because Java parameter names aren't part of the signature. Reordering or introducing a builder would be stronger protection, but it would force edits across all callers. The assignments stay the same apart from the names. A test should build each binding with distinct views and check that each field holds the view passed in its position, which pins the existing order.